The MBridge interstitial loader no longer builds. The ad listener's callbacks have been renamed and the logger has moved to a different package, while this loader still uses the old names.

There is also a data bug. The ecpm data that the loader fills in on a successful load never reaches the result handed to callers. The placement id it records is therefore lost.

The loader should compile against the current listener API and logger, in line with the other ad loaders. The result it reports should carry the ecpm data it populates.

Today `load` builds a new `EcpmData()` for every request and passes it into `MBridgeInterstitialListener`. The comment above that line admits the object is never stored in `result` and that only its `adId` is ever set. When `onResourceLoadSuccess` writes `ids.placementId` into it, that write goes nowhere: callers get `result`, which holds its own ecpm data. The other problem is mechanical. The file imports `AdLogger` from the old package and calls `onAdLoaded`, `onAdLoadFailed` and `onAdImpression`. The sibling loaders are moving to `adutil.AdLogger` and to `onAdInfoReady`, `onAdFailed` and `onAdShown`.

For the ecpm fix, I pass `result.ecpmData` into the listener so the existing mutation lands on the object that is actually delivered. I could instead assign the local instance into `result` inside the `apply` block in `onResourceLoadSuccess`. Reusing the result's own instance is simpler, though, and does not depend on the success path running. Two things still need a look. First, `result.ecpmData` must be non-null at this point. Second, `adId` must still be the right field on `EcpmData`, because the TradPlus splash loader writes `placementId`. The stale comment about a fresh `EcpmData` should be corrected too.

For the renames, I map the calls the same way the other loaders do. Failure keeps code 1005 with the SDK message. I also need to check the rest of this listener, such as `onShowFail`, click and close, for any remaining old callback names. A test should pin down three things: a successful load delivers a result whose ecpm data holds the placement id, a resource failure reports 1005 with the error message, and `onAdShow` forwards the same result to `onAdShown`.